The drawer item interface is written against single-letter library types and methods such as e_2, g, b(boolean), e(), f() and g(). Because of this, drawer items can't be read or checked against the FastAdapter API they are meant to implement. It should use the library's real interface and method names, and items should be usable as sub-items.

Right now a_2 extends com.mikepenz.a.e_2 and com.mikepenz.a.g, and overrides b(boolean), e(), f() and g(). From the generic shapes these are probably FastAdapter's expandable and item interfaces, with their selection and enabled accessors. I plan to point the imports at com.mikepenz.fastadapter, extend IExpandable<T, a_2> and IItem<T, VH>, and rename the overrides to withSetSelected, isEnabled, isSelected and isSelectable. The override annotations stay, so the compiler will reject any name that doesn't match the library. I am also adding ISubItem<a_2, a_2> so drawer items can sit under an expandable parent.

I am leaving i() alone, because nothing here says what it means. Every class that implements a_2, and every caller of b, e, f or g, needs the same renames. That is the same kind of work other files are getting for Glide, ButterKnife and Materialize. ISubItem may require parent accessors that the implementing classes probably still need to provide. A good test is simply that everything compiles, and that selecting and disabling a drawer item behaves as it did before.